The address API now returns an `is_batch` flag for each address, but the app's address model drops it. Screens that receive an address (including those it is passed to between screens) cannot tell whether it is a batch address. We need that value kept and readable alongside the existing fields.

Right now AddressBean maps fields like `is_default` and `express_data` through Gson `@SerializedName`, and it implements Parcelable by reading and writing each field in a fixed order. Any JSON key without a matching field is silently ignored, so `is_batch` never reaches the app. I'll add a String field annotated for `is_batch`, with a getter and setter. I'm keeping it a String rather than a boolean to match how `isDefault` is already typed. That avoids guessing how the server encodes the flag.

The field also has to go into the parcel. The read in the constructor and the write in writeToParcel must sit at the same position, so I'll put both right after `isDefault` and before the `select` byte. A round-trip parcel test should pin down that order: `isBatch`, `select` and `expressData` should all survive intact, including when `isBatch` is null. Callers that need to act on the flag probably still need a look.